The HTTP library's result type is being replaced: the `OperationResult` class in `com.chonwhite.httpoperation` gives way to `HttpResponse` from the same package. Screens that override the result callbacks, such as FavoriteExpertFragment, must move to the new type so the app keeps compiling and receiving replies.

FavoriteExpertFragment extends BaseStub and overrides `handleResult(long, Bundle, OperationResult)`. It calls super and then guards against replies that arrive after the view is gone. The base class callback probably now takes `HttpResponse`. If so, this override no longer matches and fails under `@Override`. The fix is narrow: swap the import and the parameter type. The body, the super call and the null-view guard stay as they are. I could keep an adapter or a subclass alias for `OperationResult`, but that would leave two names for one thing across many screens. Renaming at every override site keeps it uniform.

The same edit has to reach every other subclass that overrides the result callbacks. That covers the `handleResult`, `onRequestSuccess`, `onResponse`, `onRequestResult` and `onRequestSucceeded` variants, in both activities and fragments. I still need to check that `HttpResponse` exposes the fields these bodies read, such as `list`. The real test here is the build compiling. After that, a smoke check that a reply arriving after the view is destroyed still takes the guarded path.